The tip list adapters quietly paper over bad setup. A tip whose image field is missing is shown blank, and a click is dropped when no tip-click listener was registered. Both cases hide wiring or data mistakes. Tip rows should bind straight from their data and call the registered listener directly, so misconfiguration shows up at once. A real image name that has no drawable should still leave the image empty.

Today bindTip in TipsAdapter finds tip_image and maps item.image to an id. When the name is null it uses 0 and skips the lookup; otherwise it asks getIdentifier. A nonzero id is set with setImageResource, and anything else clears the image with setImageDrawable(null). The click lambda in onBindViewHolder checks that listener is not null before calling onTipClick. The adapter that reuses bindTip for its rows has the same guarded lambda. I want both to read the data directly. getIdentifier returns 0 for a name with no drawable, and setImageResource(0) leaves the image empty, so the separate branch is not needed. I'll say in the doc comment that id 0 is the empty case.

Two inputs no longer get a fallback. A null item.image goes straight into getIdentifier, which probably throws. A row click with no listener set will throw on this.listener. Both are now caller errors, so I need to check that every caller sets a listener and that the guide data always has an image name. Ad rows keep setOnClickListener(null) and are not affected. Tests should check that an unknown image name leaves tip_image with no drawable, that a known name sets it, and that a click reaches the registered listener with the bound GuideItem.